The view bindings for several screens, including the label/value row binding, type their root as `o.RootLayout`, an unclear in-project class, rather than the standard `androidx.constraintlayout.widget.ConstraintLayout`. Each binding casts the inflated root view to its declared type when it is built. If the layouts actually use ConstraintLayout, `bind` throws ClassCastException, and callers of `getRootLayout` get a type that does not match the layout. The bindings should declare and expose ConstraintLayout as their root type, consistently across all bindings, so that binding works with the real layout XML.

Right now `LabelValueItemBinding` stores its root in a `RootLayout` field. It returns that type from `getRootLayout`, takes it in the private constructor, and in `bind` casts the incoming view with `(RootLayout) view`. That cast runs only after both `itemLabel` and `itemValue` are found through `ViewBindings.findChildViewById`. If either child is missing, the NullPointerException naming the missing ID fires first. So a root-type mismatch shows up as a ClassCastException at the moment the binding is constructed.

The cause is that the declared root type is `o.RootLayout` and not the framework class the layouts probably use. My fix is to change the type everywhere it appears: the import, the field, the `getRootLayout` return type, the constructor parameter, the cast in `bind`, and the class Javadoc plus the comment near the throw that name the type. `getRoot` returns a plain `View`, so its signature stays as it is; only its local variable type changes. One alternative is to keep `RootLayout` and make it extend ConstraintLayout. That leaves an extra indirection that every binding has to agree with. Using the androidx class directly also matches what a standard binding would declare.

The same substitution has to happen in the other bindings: `MessengerViewBinding`, `PromotionsBinding`, and `ZalmeTo`. `ZalmeTo` also has a `content` child field of the same type, and its constructor takes a second `rootLayout2` parameter; both need the new type too. Some of those files may resolve `RootLayout` without an explicit import, so each one needs a ConstraintLayout import added. After that, I still need to check whether anything else references `o.RootLayout` or calls `getRootLayout()` and relies on its return type. If nothing does, the class can probably go. The project also needs the constraintlayout dependency on its classpath, which I should confirm.

The opaque counter arithmetic in these methods is unrelated to this change, and I leave it untouched. For tests, I want to inflate or construct a ConstraintLayout containing `itemLabel` and `itemValue` children. Then I check that `bind` succeeds and that `getRoot()` and `getRootLayout()` both return that same root. A root that lacks one of the children should still produce the "Missing required view with ID:" NullPointerException rather than a cast error.